When two threads ask for an entity manager of the same persistence unit at the same moment, each can end up with its own EntityManagerFactory instead of sharing the one cached for that unit. Duplicate factories mean duplicate connection pools and caches, and one of them is silently lost from the cache. Concurrent first use of a unit should yield a single shared factory.

PersistUnitManager.createEntityManager looks up factoryMap by unit name and, when nothing is there, builds a factory and stores it. That check-then-create is not guarded, so two callers that both see null each build a factory. The later store overwrites the earlier one, and the thread that got the overwritten factory keeps an EntityManager tied to a factory that nothing else references. I'll make createEntityManager a static synchronized method. A per-key computeIfAbsent on a concurrent map would also work, but that depends on what type factoryMap is, which I'd have to check. Building a factory is rare and costly anyway, so one class-level lock is simple and enough. Any other path that reads or writes factoryMap probably needs a look so it stays consistent with that lock.

For the test in UniversalEaoTest, I'll bind an in-memory H2 JdbcDataSource under java:comp/env/jdbc/cisp_doc so the CISP_DOC unit can start. Then I'll submit two callables to a two-thread pool with invokeAll, each constructing a UniversalEao for PersistUnit.CISP_DOC and returning its EntityManager. The assertion is that both EntityManagers report the same factory through assertSame. DB_CLOSE_DELAY=-1 keeps the in-memory database alive across connections. The race only shows up when both threads reach the null check together, so a passing run before the fix proves little. The test mainly guards against regression.